The Ottai GATT callback turns bytes into hex and decrypts payloads through several overlapping helpers. Different places reach for different hex-digit tables, different hex converters and two separate decrypt routines. Reading the code, it is hard to tell whether these behave the same, and any difference would show up as mismatched logs or failed decrypts on live and history data.

I want one shared set of hex and decrypt helpers used everywhere in this callback. Logs, the auth-sign path and the max-active and record decoding must behave exactly as they do today.

Right now the callback pulls hex and crypto helpers from several sources. The inline hex loops use `HexDigits.CHARS` in one place, `HexDigits.HEX_CHARS` in another and `HexUtil.HEX_DIGITS` in several more. Whole-array conversion goes through both `HexUtil.toHex` and `HexDigits.toHex`, and parsing back goes through `HexUtil.fromHex`. Decryption of the max-active characteristic uses `HexUtil.decryptWithKey`, while live and history records use `HexDigits.decrypt`. The callers treat all of these as the same thing: they nibble-index a digit table, and they check the decrypt result for null before parsing.

The problem is the duplication, not a single wrong result. Three tables and two decrypt entry points make it easy for one path to drift. If one table were lowercase and another uppercase, or one decrypt handled padding differently, the results would differ. The log lines for the cipher hex, the authDev bytes and the nonce hex would stop lining up, and a record payload could decode on one characteristic but fail on another. I want one source of truth.

So every one of these call sites points at `BoundsUtils`. Tables become `hexDigits`, array conversion becomes `toHexString`, parsing becomes `hexToBytes`, and both decrypt paths become `decryptAesEcb`. I am keeping the inline StringBuilder loops and only swapping which table they index. Folding them into `toHexString` calls would be tidier, but some loops resume from an existing `hexIndex` or append into a builder that already holds a prefix. Rewriting those would change more than I need for a pure consolidation. In the auth-sign path I only change how the hex strings are built and parsed. The digest inputs and their order stay exactly as they are.

There are edge cases to watch. The shared table has to use the same letter case that the old tables used, and I still need to confirm that across all three. Otherwise logged hex changes, and so does any place that compares hex strings. Converting key and nonce to hex and straight back must return the original bytes, including for empty arrays. `decryptAesEcb` must still return null on failure, because the ended-live path logs "decrypt failed" and returns, and the main record path, which handles both live and history payloads, logs the length's remainder against 16. It also has to accept the key in the same form each caller passes today. `sessionKeyHex` is passed at the max-active site and `sessionKey` at the record sites, so I need to check that both match what the single helper expects.

Afterwards the old helpers may have no callers left in this file. Whether they can be removed depends on other users in the project, which I still need to check. This looks like part of a wider pass that points code at shared helpers; the session layout code is getting a similar rename of its updater references. I will keep this file's edits limited to helper references.

Tests should pin down these behaviours:
- `toHexString` on known bytes gives the expected case and length, and an empty input gives an empty string.
- `hexToBytes(toHexString(x))` round-trips exactly.
- Indexing `hexDigits` with the nibble shifts matches `toHexString` byte for byte.
- `decryptAesEcb` with a fixed key and ciphertext gives the expected plaintext.
- Input whose length is not a multiple of 16 gives null rather than throwing.
- A captured max-active payload and a captured live record decode to the same values they did before.